The live-view action thread is full of bare numbers whose meaning is only recorded in nearby comments or not at all. Examples are the error codes 8000, 8002, 8004, 8005, 8120, 17000 and 17001, frame indexes 0 and 1, device types 0 and 1, connection type 3, and the -1 reset of the SP7 manager's error code. This makes the code hard to read and easy to break when a value changes in one place but not another. Replace these literals with the project's shared named values so the intent is clear and stays consistent with the other play threads. Behaviour must not change.

The real-play action thread decides how to start and stop live view. Its decisions rest on raw integers. Device type 0 goes to startPlay4500 or stopPlay4500, and device type 1 goes to the SP7 methods. Frame 0 is live view and frame 1 is playback. A connection type of 3 triggers the LAN check. Failures are stored as codes like 8000, 8002, 8004, 8005, 8120, 17000 and 17001, and SP7Manager's last error code is reset to -1 after it is copied into the window. Comments beside the code explain some of these, but the code itself does not.

The trouble is not wrong behaviour but duplication of meaning. The same numbers appear in the playback thread, the login thread and the RealPlay class. For example, 8006 and 17000 are set there through SP7Manager. Those files are being moved to named values in the same pass. If this file keeps literals, a future renumbering in InfoManager would quietly desync the window's info code from what the UI looks up. So I want every magic number here to refer to a shared name. Error codes go to InfoManager (ERROR_NO_NET_WORK, ERROR_SP7_OPERATION_CODE_NULL, ERROR_SERVERINFO_NULL, ERROR_PLAYSDK_START_LIVE_FAIL, ERROR_DEVICE_NOT_LOGIN, ERROR_CLOSE_BEFORE_OPEN, ERROR_SURFACE_INVALID). Frames go to FinalInfo.FRAME_LIVE and FRAME_PLAYBACK. Device types go to BaseDeviceInfo.DEVICE_TYPE_4500 and DEVICE_TYPE_SHIPIN7. The connection check uses NetStatusUtil.WIFI, and the reset value uses SP7Manager.DEFAULT_ERROR_CODE.

I could define local constants at the top of this class instead, but that just moves the duplication. The owners are the natural homes: the error catalogue, the device base class, the network utility and the SP7 manager. Using their names keeps one source of truth. I need to add the InfoManager import. FinalInfo and BaseDeviceInfo are probably already imported, because other code in the file uses them, but I still need to check that. The switch statements on device type need those constants to be compile-time constants, static final ints, or the case labels will not compile. I should check how each constant is declared.

The key edge case is value equality. Each named constant must equal the literal it replaces: WIFI must be 3, FRAME_LIVE 0, FRAME_PLAYBACK 1, DEVICE_TYPE_4500 0, DEVICE_TYPE_SHIPIN7 1, DEFAULT_ERROR_CODE -1, and each InfoManager code its old number. Otherwise the branches flip silently. That includes the mLastErrorCode assignment after the 200-wait loop (the `199 == i` check) and the isShouldFinishedAction path. The comments in the file still mention the raw numbers, which is harmless and helps readers. I leave literals that are not codes alone, such as the loop counts, the 650 ms grace period and the live video type cases.

Other changes belong with this one. The playback thread, login thread and RealPlay need the same treatment, and RealPlay gains TRY_COUNT and Shipin7ErrorCode names for the CAS retry codes. Any constant that does not exist yet has to be declared in its owning class.

A test should pin down that behaviour is identical. It should assert the numeric values of each constant against the former literals. It should check that a missing operation code sets the window's info code to the same value as before. It should check that the SP7 manager's error code returns to -1 after a failed RTSP start. It should check that frame-based queue pruning still drops a playback action on the live frame and a live action on the playback frame.